The error path that runs when adding credits fails is hard to follow: the purchase-state store and the host activity's progress dialog are reached through short, meaningless names. It should read plainly, with each call saying what it does, and behave exactly as it does today.

Today `CreditsErrorNotifier.run` reads the pack's state with `h_2.h` and writes 4 through `h_2.u` only when that state is below 6. Going by the new purchase-state helper's description, that keeps a credited pack marked credited. It then hides the progress dialog via `fragment.U.B(false, 0, false)`, calls `F0()`, and shows the error dialog on `fragment.U`.

I'm routing the state calls through `AppState.getPurchaseState` and `AppState.setPurchaseState`, which wrap `App`'s stored `purchase_<sku>_state` integers. `U` becomes `activity` and `B` becomes `showProgressDialog`. I'm keeping the `< 6` guard rather than writing 4 unconditionally, because that guard is what protects the credited value. `F0()` is still unclear, and I'm leaving it as it is for now.

Other callers of `h_2` and `U` probably need the same renaming. A test should pin down three cases: a stored 6 stays 6, a lower value becomes 4, and the progress dialog closes before the error_adding_credits dialog appears.